The spinner adapter that every picker in the app uses is a class called `tc4`. That name says nothing about what the class does. It backs the shareholder name, percent and enter/exit pickers in the shareholders history chart screen, and many other screens too. Anyone reading those screens has to open the class to learn that it is just a string-array spinner adapter. Please give it a descriptive name and update every screen that uses it. How the spinners look and behave, and which items they show, must not change.

In the shareholders history chart fragment, all three filter spinners get their adapter from `tc4`. Each call passes `requireContext()`, the string array and `true`. The same class also appears in the codal, option chain, ETF, gold orders, market map and shareholders history screens and in `XChartFunctions`. Some of those calls pass the boolean third argument and some leave it out, so the class probably has a default or a second constructor for it. I still need to look at what that flag means. The class works on a plain array of strings, so I will name it `StringSpinnerAdapter`. That name says what it is without tying it to one screen.

I could add a typealias, or wrap `tc4` in a new class, and leave the old name in place. That would only add a second name for the same thing. A real rename keeps one name in use. It also lets the compiler point out every call site I miss, because the `ir.tapsell.plus.tc4` imports will stop resolving.

The change is purely mechanical. Every import switches to `ir.tapsell.plus.StringSpinnerAdapter`, and every construction keeps its exact arguments, including whether the `true` flag is there. The `setSelection(..., false)` calls and the order in which listeners are attached stay as they are. That matters because several comments rely on the selection being set before the listener exists. `XChartFunctions` passes the adapter to an AutoCompleteTextView through `setAdapter`, so the class probably also implements Filterable. I will keep its supertypes unchanged.

Other files that are not among those listed may also import `tc4`. I will let a full build find them rather than assume the list is complete. There is no behaviour to test here. The check is that the project compiles and that the spinners still show the same items and restore their stored positions.